In AMTimelineIndexer, the user-timeline query lists in getUserTimelineList and getUserTimelineTotalNo spell out org.apache.lucene.search.Query in full. This is noisy and out of step with the other indexers. The declarations should use the short, imported type name so the code is easier to read, with no change in behaviour.

Both getUserTimelineList and getUserTimelineTotalNo build a list of Lucene queries, with a TermQuery on timelineType "User" and one on mediaType. They declare that list with the fully qualified org.apache.lucene.search.Query type. The qualification adds nothing, since the type is the same. The same cleanup is happening in LireIndexer, where a fully qualified Document list becomes plain Document. I want this file to read the same way.

Switching to the simple name Query only works if Query resolves to org.apache.lucene.search.Query. So I still need to check the imports for an import of that class or a wildcard that covers it. I also need to rule out any other Query type that is imported or declared in the file, because that would clash or quietly change the meaning. The method bodies, searchBooleanQuery and getTotalHitsDoc stay untouched. No behavioural test is needed. A clean compile, plus the existing timeline search and count tests passing, is enough to confirm it.